The Soufun scraper crashes when a listing's image block has no link element. It should skip that block and keep going. When fetching a page fails, the error is silently turned into an empty result, which makes failures impossible to diagnose. Each fetch should also release its HTTP connections once done.

In the image loop I take the first anchor of each image element with getElementsByTag("a").get(0). When an element has no anchor, get(0) throws, and the whole parse breaks over one odd block. I'll switch to first(), which returns null for an empty result, and skip that iteration with continue when it is null. That way the begin/end bookkeeping for the remaining images still runs. I prefer this over wrapping each iteration in a try/catch because it skips only the exact case I expect and doesn't hide other errors.

In the fetch method, the client's connection manager is never shut down, so connections probably pile up across many pages. I'll shut it down once the entity has been read. The catch block returns "" with no trace, so I'll print the stack trace there. On the exception path the manager still isn't shut down, so that path needs a look. The Anjuke fetch and the picture downloader get the same connection cleanup. A test should feed HTML containing an image block without an anchor and check that parsing finishes without an exception and still picks up the linked images.